Lookups through the two-way category and role maps are cluttered with explicit casts of their fields to HashMap at every call site, and the item lists on ItemCategory are read with casts to their element types. These casts add noise, hide what the maps actually hold, and make each caller restate types that the declarations should carry. The code should read these collections directly, with unchanged behaviour, wherever they are used.

In this fragment, category button handling reaches into categoryButtons.c and categoryButtons.b, casting each to HashMap before calling keySet() or get(). The same holds for AccountApi.roleValues in the clan and mail screens and in the server response handler, and for ItemCategory's items, tags, coreItems, bodyItems, sensorItems and colors in the grid adapter. The casts exist because the fields are probably declared with a wider or raw type, so every reader has to narrow them by hand. Nothing about the runtime behaviour depends on these casts; they only satisfy the compiler.

Rather than adding a helper accessor or wrapping the maps, I'd type the fields themselves as HashMap (and the ItemCategory lists with their element types) and drop the casts at each use. That way the declarations carry the information once. I keep the casts on the values taken out (Button, ItemCategory, Rank, Integer) because the maps here are still used without type arguments at these sites, so get() still returns Object.

Every site that reads these fields has to be updated together, including ones elsewhere that still need a look. The lookups keep the same results: a missing key still yields null, so the existing null check on category in onClick stays meaningful, and the selected-button lookup for currentCategory still assumes an entry. A test should confirm that tapping a category button still selects that category and highlights only its button, and that clan role spinners map to the same ranks as before.